The spend/payment screen shows a discount offer, but the user has no way to actually pay for it. Accepting the offer should place a real order with the store for that discount and price. On success, the user should see the cashback details. If payment does not go through, the existing failure dialog should appear.

Right now TorreRixSpendActivity can show a discount success dialog (showSpendDiscountSuccessDialog) and a failure dialog (showFailDialog), but nothing triggers a store purchase. The view model now keeps the discountId from the server response and exposes price helpers. So the activity needs one entry point that takes a discount id and a price and hands them to the store. I'll route it through TorreRixAdSdk.instance.getProductLoader().payOrder and build a PaymentApi.CommodityOrder with the id, quantity 1 and the price string. The success callback opens the success dialog and the failure callback opens the fail dialog. Reusing the SDK's loader is better than calling PaymentApi directly, because the loader probably already handles the store connection.

There is one edge case. discountId is empty when the server call failed, and I should check what payOrder does with an empty id. It would probably be cleaner for the caller to avoid offering payment in that case. The second argument, 0, needs a look to confirm what it means. The caller, probably the fragment or dialog wiring, must pass discountId() and the matching price helper. A test should pin down that the success callback shows the success dialog, that the failure callback shows showFailDialog, and that the order carries the given id and price.